The location service asks for updates at an interval written as an inline multiplication, which probably works out far longer than the few seconds the nearby comment describes. Location updates should arrive at the intended rate. The normal and fastest intervals should come from clearly named settings that can be checked and tuned separately.

In the TenetLocationService constructor, both setInterval and setFastestInterval on mLocationRequest get MILLISECONDS_PER_SECOND * 500. If MILLISECONDS_PER_SECOND means what its name says, that is probably 500 seconds, not the 5000 ms the comment claims. High-accuracy priority then does little, because updates barely come. The same magic expression is also repeated twice, so the two intervals cannot be tuned apart. I will pass UPDATE_INTERVAL_IN_MILLISECONDS to setInterval and FAST_INTERVAL_CEILING_IN_MILLISECONDS to setFastestInterval. Keeping them as separate constants is better than one shared value because the fastest interval is a ceiling that can differ from the normal rate.

I need to confirm that both constants hold the values we want, and that the comment about them being equal at 5000 ms still matches. If it does not, I should update the comment. A test should check that the built LocationRequest reports the expected interval and fastest interval. In TenetLocationManager I am also renaming the terse c and l variables to context and location. That is only for readability and changes no behaviour.